The two overridden nested-scroll callbacks in ImageSectionFABBehavior cast `child` to FloatingActionButton, but `child` already has that type. The casts are redundant noise and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

ImageSectionFABBehavior extends FloatingActionButton.Behavior. In both onNestedScroll and onStartNestedScroll, the `child` parameter is declared as FloatingActionButton. Each method passes it on to its helper, handleNestedScroll or canStartNestedScroll, after writing `(FloatingActionButton) child`. Casting a value to its own static type does nothing at compile time or runtime. It is leftover clutter, perhaps from an older, more generic signature, and the IDE flags it as redundant.

The fix is to pass `child` directly in both calls. I'm not changing method signatures or the helpers, so the arguments the helpers receive stay exactly the same. The other parameters are also left alone. Nothing else in the class should need to change, though the helpers' parameter types are worth a quick check so the uncast argument still matches. A new test wouldn't pin anything down because behavior is identical. Compiling cleanly and running the existing scroll tests, if there are any, is enough.